On the pharmacy details screen, recycled rows keep the click behaviour of whatever they showed before. A row that once held a phone number or web link can stay tappable and underlined after it is reused for plain text, and the logo can keep the map's tap action. Each row should only respond to taps, and only look like a link, when its current content calls for it.

The adapter's shared reset step for detail rows hides rightTopText, rightBottomText, leftTopText and leftBottomText, but it leaves click listeners and paint flags alone. Some bind methods probably attach a listener to holder.root or to the right-hand texts and set Paint.UNDERLINE_TEXT_FLAG to mark them as links. When RecyclerView hands that holder to a row with no link, the old listener and underline stay. bindLogo has the same problem. Its comment already says background, scale type and padding are set on every bind because the holder may last have shown the map, yet it never clears a click listener, so a tap on the logo could fire the map's action.

I'd rather clear all of this in the common reset than make every plain-text bind method undo it. The reset runs for every detail row, so the bind methods that want links only need to wire them again. I'll clear the underline bit by masking it out, not by setting fixed flags, so other paint flags survive. In bindLogo I'll null the listener next to the other per-bind resets and update its comment. A test should bind a link row, then a plain row into the same holder, and check that no listener is set and no underline remains. It should also bind the map, then the logo, into one holder and check that the logo does not respond to taps.